The search model classes check null-tolerant fields for equality through a helper with an unclear name, LauncherComposeUtils3.objectsEqual, and a sibling class uses pl.i. Readers can't tell what these do. Equality should go through the standard Kotlin null-safe equality helper so the intent is obvious and consistent.

SearchWebSuggestionItem.equals compares suggestion through LauncherComposeUtils3.objectsEqual and searchUrl through a plain equals call. The helper's name says nothing about its null handling. The same helper appears across the other search model classes, and ShortcutInfoByGroup uses an equally opaque pl.i. Not all of them compare fields that may be null: SearchShortcutItem's mivovikApplicationInfoLabel is required non-null. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality on the JVM, so I'll switch to it everywhere and keep one convention. I could use java.util.Objects.equals instead, since Objects is already imported here. I'm choosing Intrinsics to match the sibling files.

The semantics have to stay the same. Two nulls are equal, one null is not, and otherwise it is value equals. The order of the conjunction and the searchUrl check stay as they are. A test should confirm that items with equal suggestion and searchUrl are equal, and that a different searchUrl alone breaks equality. I still need to check that hashCode stays consistent with this, and that no remaining caller depends on the old helper.